The contact accessors on the user profile have names that say nothing useful. The email is read through getText, the main phone through getPTxt, and the second phone through getPhoneNumber. This makes callers and tests easy to misread. Every caller, this test included, should use accessor names that say which contact field each one holds.

Today UserProfile stores the email under the "txt" key with setText/getText, the primary phone under "pTxt" with setPTxt/getPTxt, and the secondary phone under "phoneNumber_2" with setPhoneNumber/getPhoneNumber. The last one is the real trap: getPhoneNumber sounds like the main number but returns the second one. The contact test has to assert that "555 9999" comes back from getPhoneNumber, which reads like a mistake. I'm renaming the accessors to getEmail, getPhoneNumber for the main number and getSecPhoneNumber for the second. The stored keys stay exactly as they are, so saved preferences still load and the phoneNumber_2 spelling note remains true.

Because getPhoneNumber changes meaning instead of disappearing, any caller I miss will still compile and quietly read the wrong field. So I have to update every caller: ContactFragment's loading and saving, ShowCv's views, PDF layouts and saved-CV mapping, FinishFragment's email checks, and SavedCvsTest. Other callers probably exist and still need a look. In this test, the typed-watcher assertions and the empty-second-phone check after next() should pin each value to its renamed getter.